The string-decoding routines in this event class, and in many others across the project, depend on small state and cursor helper types such as CharCipherState and DecodeCursor2. These come from a scatter of differently named packages (com.guard.crypto, com.guard.runtime, com.shield.core and more). All of these routines should rely on one shared helper type so that imports resolve consistently and there is a single place to maintain.

Right now UnlockMelEvent imports CharCipherState and DecodeCursor2 from com.guard.crypto, plus a ReflectionCache from com.guard.crypto.reflect. One decoding routine builds a CharCipherState and resets its position to 0 before walking the input two chars at a time. The other builds a DecodeCursor2 and works against the keyChars table. Other files pull near-identical types from com.runtime.crypto, com.support.decoding, com.strings.runtime and so on. That is the duplication I want gone. I am folding all of them into hiddenstrings.ReflectionCache and using it as the local type for both routines here. The decoding logic itself stays as it is.

Java has no import aliases, so in Java files I change the declared types directly. Kotlin files can keep their old names through "import ... as", which keeps those edits small. The merged class has to carry every field the old types exposed: position, index, key, and probably more. I still need to check that no two former types used the same field name with different types. A test should pin down that each routine decodes exactly as it did before.